The "recently read" list is built by a single database query that joins the access log with contents, hidden items, purchases, licenses and trial expirations. Nothing tests it. A regression in any of those joins or in the ordering would go unnoticed: a hidden book might reappear, a book the account cannot open might show up, or the list might be out of order. I want a database test that pins the intended result. The list should hold only purchased or trial books, leave out hidden ones, and put the most recently accessed first.

The existing tests in AppDatabaseTest check that bookmarks and folders are scoped per account against a real database instance. The query behind getVisibleEntities on the access-log/contents/hidden/purchased/license/trial DAO has no coverage. Its logic sits entirely in the SQL: the joins, the filter on purchased-or-trial, the exclusion of hidden content and the ordering. A mocked DAO would prove nothing about it. Only running it against the in-memory Room database shows what it actually returns, so I am adding one more case to this class rather than writing a separate unit test.

The fixture seeds four contents, A through D, for account "S1". A and C are purchased, B has a trial expiration seven days out, C is also hidden, and D is neither purchased nor on trial. I log an access for each at increasing hours, with D the latest, then upsert A again at a later hour. That one seed covers several edge cases at once. C shows that a hidden book drops out even when purchased. D shows that an unowned book drops out even though it was read recently. The second A entry shows that upsert replaces the timestamp instead of duplicating the row, and that ordering follows the newest access, which moves A ahead of B.

The assertions expect exactly A then B, with isPurchased true for A and false for B, and B's trialExpirationDate equal to the seeded date. I still need to check whether the license join requires rows of its own. I am assuming the query tolerates a missing license row. I also need to confirm what the positional PurchasedContentEntity fields mean so the seed data is realistic. Beyond the new entity imports and LocalDateTime, no other file needs to change.